The medication item composables read the current theme's colors and typography through an opaquely named helper, `l0_2.g(...)` and `l0_2.i(...)`. Nothing in the name tells a reader that these return the Material theme's color scheme and type scale, so a reviewer has to chase the helper to learn what styling the category band and medication rows pick up. I want these lookups to go through the standard Material 3 theme accessors by name. The same cleanup is wanted across the other screens that use the helper. Colors, text styles and layout must stay exactly as they are now.

In this file, the category band composable gets its colors from `l0_2.g(impl)`. It fills the band background with `colors.r`, uses `colors.a` for the text, and styles the text with `l0_2.i(impl).m`. The medication row does the same lookups into `typography` and `colors` and renders the name with `colors.q` and `typography.j`. By its return types, `J_2` for colors and `D2_2` for typography, the helper is probably just the theme's color scheme and typography accessor. Its name hides that, so these lines are hard to read and hard to check.

The cleanest fix is to call `MaterialTheme.INSTANCE.getColorScheme(impl)` and `MaterialTheme.INSTANCE.getTypography(impl)` directly and drop the `E.l0_2` import. Another option is to keep the helper and rename it or wrap it. That would add one more indirection with no benefit, and Material already supplies the names. The return types stay `J_2` and `D2_2`, so every field access (`r`, `a`, `m`, `q`, `j`) stays as it is and no call site changes shape. I still need to confirm that `l0_2.g` and `l0_2.i` really delegate to these two accessors and do not add anything. If the helper read a different composition local, the swap would change the colors.

The same replacement is wanted in the alternatives list, the quantity input screen and the meal screens. Some of those also call other `l0_2` members, such as `l0_2.d` for an icon button, which should map to the Material function with the matching name. Any other file that imports `E.l0_2` needs a look too. A screenshot or semantics test of the category band and the medication row, comparing background, text color and text style before and after, would pin down that the rendered output does not change.